On the alert page title, the title shows the literal text "alertDef" where the alert definition's name belongs. The title should show the real name of the alert definition, as read from the alertDef bean. Users need it to tell which alert they are looking at.

Today _jspx_meth_tiles_put_3 puts "titleName" with setValue("alertDef") and also calls setBeanProperty("name"), but it names no bean. The put tag probably treats value as a literal string and ignores beanProperty when no bean is given. So the title becomes the fixed word "alertDef" and not the definition's name. Even the Javadoc calls this put unlike the other titleName puts. That odd form is the bug itself, not a design to keep.

The fix is to pass "alertDef" as the bean name with setBeanName and keep beanProperty "name". The tag then looks up the bean and reads its name property. I also rewrite the Javadoc to match. A test should render the title with an alertDef bean in scope and check that its name appears, not "alertDef". I should also check what the tile does when alertDef is missing. The related change to the edit link, which sends eid in place of aetid for resource definitions, is separate.